The Zoom meeting calls hard-code the full Zoom API address in each proxy, both for fetching meeting details and for creating meetings. Changing the endpoint (a new API version or another environment) means editing every call site. The base address should be configured in one place.

Right now getMeetingIdDetails builds its RestHelper with a literal absolute Zoom URL ending in "meeting/get", and CreateMeetingProxy does the same with "meeting/create". The base part is repeated in each proxy, so any change to the Zoom endpoint has to be found and patched call by call. I want the base in a string resource, zoom_api_url, read through App.getInstance().getString, with each proxy appending only its path. I deliberately keep the Zoom base separate from R.string.base_url. RestHelper resolves relative paths against base_url, which is our own backend, not Zoom. Because the composed value stays absolute, RestHelper's startsWith("http") check keeps it unchanged.

The resource value must end with a slash, since the paths are concatenated without one. The resource file itself still needs this entry. A test should assert that the resolved URLs equal the base plus "meeting/get" and "meeting/create", and that POST, setZoom and the params are unchanged.